The comment panel's "load more when the list reaches the bottom" check is written out twice: once in the scroll listener and once after each page of comments arrives. Both places should share one check so the two paths cannot drift apart. Paging behaviour must not change.

Right now, CommentHelper registers an OnScrollChangedListener on the ScrollView's view tree observer. That listener calls loadComments when scroll.canScrollVertically(1) is false. The success path of loadComments has the same logic: after it adds the TextViews, it posts a Runnable that runs the identical canScrollVertically(1) test and then calls loadComments. That second call fills the screen when one page is too short to scroll. The two copies are the same today, but if one is edited later the initial fill and the scroll-driven paging would act differently.

I plan to pull the test out into a private method, loadAtEnd(scroll, list), and call it from the listener lambda and from scroll.post. I prefer that to keeping a shared Runnable field, because the scroll and list come in as parameters. Guards such as loadingComments and hasMoreComments probably stay inside loadComments, so repeated triggers act as they do now. This is a pure refactor, so existing comment-paging tests should pass unchanged.